The achievements factory wires things up through classes named after unrelated network errors: the logger type is called NoConnectionError and the service is called JSONException. Readers can't tell what is being built or passed. The factory should read as what it is: an achievements client over an achievements service, with a games logger.

Today AchievementsClientFactory.create takes a logger typed NoConnectionError and builds AchievementsClientImpl around a JSONException made from the context, the NetflixPlatform and that logger. Both names are misleading. NoConnectionError is really the games logger over the SDK's log. JSONException is really the achievements service: it sends unlocks, stores pending ones and merges backend lists with stored rows. Aliasing the types at the import site would leave the confusing declarations in place, so I'm renaming the classes themselves and updating every user.

That means the factory's import and parameter type change, and so does the constructor call. AchievementsClientImpl's logger field and public constructor change too, along with the NfgSdk call that passes a new logger. While I'm in the service, its NetworkError result type reads better as an Outcome with Success and Failure. Behaviour must not change. The compile itself is the main check, and the existing NfgSdk tests should still pass.